The routine that reads saved thumbnail records back from storage will rebuild any serialized object it finds. The only legitimate content is a LocalThumbnailBean record, so anything else in that stream should come back as null instead of being turned into an object.

Today `read` opens a plain `ObjectInputStream` over the stream and returns whatever `readObject` produces. It returns null only on `IOException` or `ClassNotFoundException`. Callers then probably cast the result, so a leftover file or a foreign stream can create objects of any class on the classpath before that cast fails. I want the class check to happen during deserialization, not after. Overriding `resolveClass` on an anonymous `ObjectInputStream` subclass lets me reject every class descriptor whose name is not `LocalThumbnailBean.class.getName()`. A post-read `instanceof` check would be too late, and a global filter would reach beyond this utility.

The rejection throws `InvalidClassException`. That is an `IOException`, so the existing catch already turns it into null and the method's contract stays the same. One case needs a look: if `LocalThumbnailBean` holds fields of other serializable classes, such as collections or nested types, their descriptors also pass through `resolveClass` and would be rejected. I need to confirm the bean has only primitive and String fields. A test should write a `LocalThumbnailBean` and read it back intact, and should check that a serialized object of another class, for example a `HashMap`, reads as null.